The cycling image banner misbehaves when it is given exactly two images: it cannot show a page with both of its neighbours in place, so swiping and cycling look wrong. The banner should cycle smoothly with two images while still showing only two indicator dots. Auto-scrolling also keeps running after the banner leaves the screen, which wastes work and can keep the view and its Activity alive. Scrolling should pause while the banner is off-window and resume when it comes back.

When the URL list changes, the pager builds exactly one GPImageView and one dot per URL. With two URLs, the current page's left and right neighbours are the same image. I'm fairly sure the adapter reuses these views, and a View can only have one parent, so it can't fill both sides at once. That is probably what breaks. The fix is to build four views when the list has two entries, loading URL `i % size` into each, and to add a dot only for the first `size` views. The dot count then still matches the real image count. Wherever the code maps a pager position to `imageViews` or to a dot index, it needs a look to confirm it copes with four views backing two dots. A single image and three or more images keep the one-to-one mapping.

Auto-scroll is driven by `autoScrollHandler` re-posting message 9001, and `stopAutoScroll` removes that message. Nothing ties this to the view lifecycle. I'll override `onAttachedToWindow` to start scrolling when there is more than one image, and `onDetachedFromWindow` to stop it. I still need to check whether `startAutoScroll` clears pending messages first, so that a second call doesn't double the tick rate.

`AutoScrollHandler` already holds the pager through a `WeakReference`. Because it is a non-static inner class, though, it also keeps an implicit reference to the outer pager, which defeats the weak reference. Making it static fixes that.

Tests should check that two images produce four views and two dots. They should also check that no 9001 message is pending after detach and that scrolling resumes after reattach.